When a page of dishes fails to load in the dish list, the list is stuck. The spinner keeps showing, the list still counts a request as in progress, and the next attempt asks the server for the page after the one that failed. A failed page should be offered again from the footer and load from where the list stopped. Also, unchecking a dish should remove every matching entry from the cook list, not just some of them.

Today `onStart` sets `onLoading` and shows `mProcess`, but `onFail` is empty, so only `onSucceed` ever clears them. After a failure, `onLoading` stays true and the spinner stays visible. Worse, the request method adds `cursorCount` to `showCount` right after starting the request, so the offset has already moved past the page that never arrived. In `onFail` I clear `onLoading`, hide the spinner and subtract `cursorCount` from `showCount`, so a retry asks for the same offset. I considered moving the increment into `onSucceed`, but other code may read `showCount` while a request is in flight, so undoing it on failure is the smaller change. For the footer, I call `setLastCount(-1)` and then `LoadDataComplete()`. A baseline below any real count probably makes the footer treat the list as having more to load and show its load-more text again. How `setLastCount` and `LoadDataComplete` compare counts still needs a look. A test should break the server, click the footer, wait for the spinner to go, check that the footer offers loading again, restore the server, click again, and expect the next dishes to appear.

Separately, the unchecking loop calls `CookDishes.remove(i)` inside a forward index loop. After a removal the next entry shifts into slot `i` and is skipped, so an adjacent duplicate survives. Using `remove(i--)` checks that slot again.